Several Robolectric tests that start the app from the launcher each carry their own copy of the same setup. That setup creates a signed-in driver account with fixed user data, grants the onboarding permissions, allows drawing over other apps, and enables the notification listener. ExternalControlTest's addAccountAndGrantAll repeats it in full, alongside SettingsFlowTest and HomeStartTest. The copies can drift apart: a change to the account type or to the required grants would have to be made in every test class, and missing one would quietly break one suite. I want ExternalControlTest to use the same shared launcher setup as the other launcher-driven tests, so there is one definition.

At the moment addAccountAndGrantAll in ExternalControlTest does everything itself. It builds a Bundle with user_id, user_name, user_email, device_id and device_secret, then calls AccountManager.addAccountExplicitly for "driver@example.org" under the DMAccountType. It grants PermissionRequestActivity.PERMISSIONS through shadowApp and sets ShadowSettings.setCanDrawOverlays(true). Finally it writes the flattened NotificationListenerService component into the "enabled_notification_listeners" secure setting. After that it grants the three Bluetooth permissions, because the overlay routes audio over Bluetooth. SettingsFlowTest and HomeStartTest already call LauncherSupport for the same account and grant code.

The shared helper class, LauncherSupport, already provides addAccount(Context) and grantAll(Application). Its grantAll does the same three steps as the inline code here: the permission grant, the overlay flag, and the notification listener. So I replace the body with LauncherSupport.addAccount(app) followed by LauncherSupport.grantAll(app). I keep the Bluetooth grants where they are. They are specific to this test's overlay path and are not part of what onboarding asks for, so they don't belong in the shared grantAll. I considered switching to a static wildcard import as the other two classes do. Qualified calls are enough here, since only two helpers are used, and qualifying them keeps them from blending with this class's own methods. I'm keeping the addAccountAndGrantAll wrapper, not inlining it at call sites, so the Bluetooth grants stay bundled with the rest and callers don't change.

Once the inline code goes, several imports become unused and should go with it: Account, AccountManager, ComponentName, Settings, ShadowSettings, and NotificationListenerService. Bundle still appears in the imports; I'll leave it for now and check whether anything else in the class uses it. Order matters a little. The Bluetooth grants run after grantAll, not between the permission grant and the overlay flag as before, and granting through the same shadow application accumulates, so nothing is lost. The account data must match what the old inline code wrote. LauncherSupport's addAccount probably uses the same values, since the other classes moved their identical copies into it, but I'll confirm that before relying on it.

No new test is needed, because this is a refactor of test setup. The existing ExternalControlTest cases should behave exactly as before. Their main check is that the splash passes with an account present and the overlay is asked to start. If that polling still succeeds, the shared setup provides everything this test needs.